An expression with exactly one statement and a trailing semicolon, like "exp=ch1*3;", is recognised as a single statement, but the whole text, semicolon included, still goes to the evaluator. It should evaluate and validate like the version without the semicolon, for both evaluator types.

Both the live SynChExpression and the validator in ExpressionHandler count semicolons. When there is exactly one and it sits at the end of the trimmed text, they take the single-statement path. That path, parseExpression_no_sub_expressions, ignores the trimmed text and builds the statement from the full stored expression (originalExpression or expression). So the trailing ';' reaches EvalExp/EvalExpStatement or JaninoExp/JaninoExpStatement. That is probably why such input fails to parse or behaves oddly. The zero-semicolon case works only because there is nothing to strip.

I'll pass the statement text into parseExpression_no_sub_expressions as a parameter. The zero-semicolon branch passes the expression unchanged. The trailing-semicolon branch passes the trimmed text up to the semicolon's index. This is cleaner than stripping the semicolon inside each evaluator class. The change has to land in both SynChExpression and ExpressionHandler so live evaluation and validation stay in agreement. A test should loop over every ExpEvaluatorType. It should check that "exp=ch1*3;" gives 6 and 9 from inputs 2 and 3, and that ExpressionHandler parses and validates it.